Loading an earlier date range in the step date picker puts the new days in the wrong place: they end up after the existing days, not at the front where the listener is told they start. Also, when no days are disabled, stepping forward ignores the preceding day. Both should behave correctly.

When `from` is before `boundaryLow`, the code loops over `days` and calls `addDataItem` on the `ProxyAppointmentGetSlots.Modifiable` for each one. That probably appends, but the comment and the listener notification say the new days go in at position zero. So the day list and the slot list get out of step. I will loop with an index and insert each day at position `i` in `m.data`, so the block stays in order at the front. If `data` is still null, I fall back to `addDataItem`, because there is no list to insert into yet. The slot `addAll` that follows is left as it is.

For `previousDayConsignForward`, the current ternary returns `lastConsignedDay` whenever it is null. So with an empty `disabled` list the result is null even when `preceeding` exists. I will reverse the test: use `preceeding` when it is non-null and either there is no consigned day or the consigned day is before it; otherwise use `lastConsignedDay`. When `preceeding` is null, the result is still `lastConsignedDay`. Tests should cover prepending several days and checking the order, the null-data path, and the empty-disabled case where stepping starts from `preceeding`.